Opening the app store for a package in DeviceMarketUtils always reports success, even when the store could not actually be launched. The calling code therefore cannot tell when the jump failed, so it cannot fall back to something else such as a browser link or a message. The boolean results should reflect whether the launch really worked. Separately, the singleton accessor is an instance method, so callers need an instance before they can get the instance. It should be callable on the class.

The entry method first checks whether targetMarketPkg is null or empty. If it is, it tries BAIDU_APPSEARCH and then YINGYONGBAO_MARKET, and otherwise falls through to targetMarketPkg. In every branch it calls openMarket and then returns true. openMarket does the same thing with launchMarket: it calls it and returns true. Both methods catch ActivityNotFoundException, but launchMarket returns a boolean of its own, and that value is thrown away at each step. The fix is to return the callee's result directly at each call site. That way a false from launchMarket travels up through openMarket to the original caller. The existing catch blocks still return false on the exception path. I am not adding extra try/catch or logging, because the existing structure already covers the exception case.

One edge case is that when both fallback markets are missing, the code still calls openMarket with a null or empty targetMarketPkg. The result now depends on what launchMarket does with that, which still needs a look. The singleton problem is simpler: getInstance reads and writes the static field instance but is not itself static, so I am making it static. Callers that currently go through an instance will still compile, though it is worth checking them. A test should stub launchMarket to return false and assert that openMarket and the entry method both return false, and that they return true when launchMarket succeeds.